Several Robolectric UI tests each write their own tap logic. Some run the main looper after a tap and some do not. The view click listeners are debounced, so a later tap in the same test can be swallowed until the looper runs. That makes tests such as the share and select-frame ones fragile and order-dependent. Every test should tap a view the same way, and that tap should reliably leave the next tap free to register, within the same test and in the next test.

Right now EraserActivityTest has a private click(int) that calls performClick on the view and then idles the main looper. AddTextActivityTest has its own static click(Activity, int) that does the same thing. SelectFrameActivityTest calls performClick directly, asserts that nothing has started yet, and then idles by hand. ShareActivtyTest idles by hand before the second tap, with a comment noting that the debounced listener needs this. These copies have drifted. Any test that forgets to idle leaves the debounce armed, and the next tap is dropped, possibly in a test that runs later.

I want one helper in the shared test-support class, click(Activity, int), that taps the view and then idles the main looper. Its javadoc should explain the debounce. The shared class is currently TestFiles and holds png and idleUntil. It is no longer only about files, so I'm renaming it TestSupport. Callers of TestFiles.png and TestFiles.idleUntil switch to the new name, and any other users of TestFiles probably need the same update.

In EraserActivityTest the private helper goes away. Each call becomes click(activity, …) through a static import, and I keep the activity field that the helper already uses. The dialog button press and the menu path still idle by hand, and that is fine. SelectFrameActivityTest loses its "nothing started before idling" assertion, because the helper always idles. That trade is acceptable. The tests should still confirm that undo, redo and reset replay history correctly, and that share and home both register, one after the other.